The account adapter reads the "currency" setting only when it is an instance of an unclearly named type, h_2. The currency prefix should come from the settings map as Gson parses it, and the check should say plainly which map type it expects.

Right now AccountAdapter pulls "currency" out of Settings.getInstance().getProperties() only when the value is an instance of h_2, imported from d.e.d.w. If that check passes, it casts the value to Map<String, String>. A failed cast is swallowed, which leaves currency null. The type name says nothing about intent. The settings probably come from Gson, whose nested objects are LinkedTreeMap, so that is the type I check against. That keeps the current shape of the code: an instanceof guard, then an unchecked cast inside a try. I could widen the guard to any Map, but I'll stay in step with the sibling code.

The same h_2 check appears in MapFragment, iSystem, BackendApiClient, ServicesActivity and both PaymentAdapter classes. They all move to LinkedTreeMap together. iSystem and BackendApiClient also build an empty h_2 as a fallback, so those become empty LinkedTreeMaps. ServicesActivity's onDestroy calls activityDelegate.s(), which becomes activityDelegate.onDestroy(). Other files probably need the same swap, and I still need to check them. A test should confirm two things. A Gson-parsed currency object yields the prefix. A missing or non-map currency value leaves currency null.